GuestCountBinding and its sibling binding classes use opaque member names: single-letter methods such as e, h, j, m and q, a helper l, and placeholder types e_2 and a_2 for the component and variable. Readers cannot tell which data binding hooks these are. The overrides probably also fail to line up with the androidx ViewDataBinding contract. The binding should use the library's real names and signatures, and its runtime behaviour should stay the same.

Right now GuestCountBinding calls l(component, root, 4, null, viewIdMap) to map its views. The constructor ends with j(). j sets mDirtyFlags to exactly 0x1 and calls o(). e clears the flags under the lock. h reports whether mDirtyFlags is non-zero. m always returns false, and q accepts any variable id and returns true. Going by their bodies, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename them to those names and type the component as DataBindingComponent. Keeping the short names behind a comment would leave every reader to decode them again, and the overrides would probably still not match the library's abstract methods.

The renames are not all mechanical. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the old order with the Object last. setVariable takes a plain Object instead of a_2. Both bodies ignore their parameters, so reordering changes nothing here. Bodies that do read them elsewhere would need their call sites checked. The flag handling, including invalidateAll's plain assignment of 0x1, stays exactly as it is.

The same work has to happen in the other bindings. PdfFileItemBinding needs the same renames. DefectDetailBinding also moves to TextViewBindingAdapter.setText. UserProfileBinding needs IncludedLayouts, setIncludes and setContainedBinding in place of writing a field directly. A test should build a GuestCountBinding and check four things. hasPendingBindings is true after construction. It becomes false after executeBindings. onFieldChange returns false. setVariable returns true for an arbitrary id.